Sprinting is meant to earn skill XP per player, but a runner's count of sprint ticks seems to reset whenever another player who is only walking ticks in between. On a server with more than one player, sprinters may never reach a skill point. Each player's sprint progress should be counted on its own.

The sprinting XP test joins a single "Runner", sets it sprinting and ticks it 150 times. Each tick counts in both phases, so that makes 300 counted sprint ticks, and the test expects 1 skill XP. The test name says sprinting gives one, and that two hundred fifty become a skill point. Because only one player ever ticks, the test cannot tell a per-player counter from one shared by everyone. The behaviour I want to rule out suggests the count probably sits somewhere shared, so a non-sprinting player's tick clears it. That is the same kind of fault as the static structure name in FateBeacon, which is moving onto the item stack. I still need to look at where the sprint counter lives. The fix is to key it to the individual player rather than reset a global value, and to keep the phase counting unchanged.

For the test, I join a "Walker" next to the runner, leave the walker not sprinting, and tick runner and walker alternately inside the same 150-iteration loop. The assertion that the runner has exactly 1 skill XP stays. This pins down that the walker's interleaved ticks neither reset the runner's count nor add to it. The rest of the test, from turning sprinting off onwards, continues as before.